The registration screen passes raw integer resource IDs to showToastRes and setContentView. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should refer to its layout and its two validation messages by their named resources, so the code stays correct and readable.

In RegistActivity, onCreate inflates its layout with setContentView(2130903086). The click handler shows one toast with 2131034328 when the nickname is empty and another with 2131034335 when the agreement box is not ticked. These literals only hold as long as the generated R class happens to give those values. Any change to resources can shift them, and then the screen quietly loads the wrong layout or toasts the wrong text. I'll swap them for R.layout.activity_regist, R.string.regist_nickname and R.string.regist_rule.

I still need to check that those names exist in the project's resources and match what the old numbers pointed at. The layout must also still carry the views ButterKnife.inject expects. The branching in the handler stays the same; only the arguments change. A check should confirm that an empty nickname shows the nickname prompt, that leaving the agreement unticked shows the rule prompt, and that the screen inflates without crashing.